FeedbackCallback imports Gson's JsonObject under an unclear alias, e_2, so its superclass type and onSuccess signature don't say what they handle. Anyone reading or changing the callback has to look up the import. It should refer to JsonObject by its real name.

Right now FeedbackCallback extends ApiCallback<e_2>, and onSuccess takes data: e_2, where e_2 is an import alias for com.google.gson.JsonObject. The alias has no meaning of its own and hides the response type. Other classes in the codebase use the same kind of alias, e.g. ApplicationSubmitCallback with the same e_2. So I'm renaming them all together to keep the callbacks consistent, rather than picking a different but equally local alias here.

The fix is to drop the alias from the import and write JsonObject in the class header and the onSuccess signature. This is purely a type-name change. The superclass type, the override signature, the onFinish guard against updating views after the fragment leaves the screen, and the analytics logging in onSuccess all behave exactly as before. Nothing else in this file should still refer to e_2, and it's worth checking for leftovers. No new test is needed beyond the project still compiling and the existing feedback flow behaving as it did.